Fragment creation for the top area still goes through the old fragment base type and the old argument helper. Nav entries now hand out transition-aware fragments, and the top area needs those too so that enter and slide transitions apply to what gets added to the top area container.

Right now AddTopAreaAction.invoke asks the entry for createAreaFragment(navigator.useSlide), attaches the entry under the "backStackEntry" key through ActivityHelper.withArgument, and types the result as BaseFragment. It then stages an add into R.id.top_area with the tag from describeTopArea. It doesn't commit; the caller does that. NavEntry subclasses such as MaintenanceStep now return TransitionFragment from createAreaFragment. The helper has moved to ActivityHelper.addArgument, which is generic over the fragment type, creates the arguments Bundle when the fragment has none, and returns the same fragment. So the local variable should become TransitionFragment and the call should go to addArgument. That keeps the concrete type without a cast and keeps the argument key unchanged, so recreated fragments still find their entry.

I should check whether any other callers still reference withArgument or BaseFragment, and whether the ActivityHelper import resolves to the new app package. A test should confirm three things: the fragment added to top_area carries the entry under "backStackEntry", the tag still comes from describeTopArea, and the transaction stays uncommitted.